When location permission is denied and the user taps "go to settings" on the prompt in the location access screen, the app opens the system location toggle screen, not this app's own settings, where the permission can actually be granted. Tapping the button can also let navigation run before the user has even gone to settings. The button should take the user to this app's settings page, and the screen should move on only after they return or explicitly dismiss the prompt.

Today `toSettingsDialog` builds an `AlertDialog` whose positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_PERMISSION_SETTING`. That screen controls device-wide location services, not the per-app permission, so a user who has denied the runtime permission has nowhere useful to go there. The page they need is the application details screen, which takes a `package:` URI, so I build it with `Uri.fromParts("package", requireContext().packageName, null)` and add the `android.net.Uri` import. The result still comes back through `onActivityResult` under the same request code, which navigates on whatever the result code, so only its doc comment changes to say "app settings".

The second problem is the dismiss listener. A dialog is dismissed after any button click too, so tapping "go to settings" calls `navigationAfterLocationAccessLevelUpdated` right away, probably before the user has reached settings, and the return from settings may then navigate again. Tapping "dismiss" probably navigates twice, once from the button handler and once from the listener. The existing comment even admits that dismissing an older dialog navigates. Switching to `setOnCancelListener` keeps back-press and outside-touch behaviour, while the negative button keeps its own explicit call. The programmatic `dismiss()` of an earlier dialog then no longer navigates, and I update that comment to say so.

A test should check that the positive button fires an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>` without navigating. It should also check that cancel and the negative button each navigate exactly once, and that replacing a showing dialog does not navigate.